In the one-to-one video call view, the main and small video areas should each show the caller's name with an optional second line under it. The labels should follow the videos when the layout swaps, and a view that is not set up yet should not cause a crash.

Today VideoLayoutController pushes names into the view through showLocalOverlay and showRemoteOverlay on Utils. It calls them at setup, when sub-labels update, when a remote user joins (swapped) and in resetLayout. I want Utils to write the text straight into the holder's main and sub label views. Those are the TextViews the holder owns, so the text lands where the videos actually sit. I am adding showFirstLabels for getMainLabel and showSecondLabels for getSubLabel. Both skip quietly when the view is null, which covers calls made before layout. They share joinLabels, which puts the sub-label on a new line, or returns just the label when the sub-label is null or empty, via TextUtils.isEmpty.

Every overlay call in VideoLayoutController moves to the new pair. The clearing call with empty strings before the swap stays in place. If label itself is null while a sub-label is set, the joined text probably shows "null", so that case still needs a look. A test should check that after setup the main label reads first label, a newline, then first sub-label. After bindRemote, the labels should be swapped. With an empty sub-label, only the label should appear.